The connection-type helper in NetworkHelper returns bare integers: 0 for no connection, 1 for mobile data and 2 for Wi-Fi. Callers have to remember what each number means, and only a trailing comment records the mapping. This is easy to get wrong when comparing results elsewhere in the app. The three connection states should be referable by meaningful, shared names instead of magic numbers, and the returned values should stay the same so existing behaviour does not change.

Right now getConnectionType starts with result set to 0 and fills it in one of two ways. On M and above it reads NetworkCapabilities and checks TRANSPORT_WIFI before TRANSPORT_CELLULAR, so a network that reports both counts as Wi-Fi. On older versions it maps activeNetworkInfo.type with TYPE_WIFI → 2 and TYPE_MOBILE → 1. Anything else gives 0, and so does a null manager or no active network. The literals 0, 1 and 2 appear in both branches. Only the comment next to the initial assignment explains them, and any caller checking the result has to repeat the same numbers.

I'll add named constants NO_INTERNET_CONNECTION, CONNECTED_TO_MOBILE_DATA and CONNECTED_TO_WIFI, probably in the companion object next to the function. Their values must stay 0, 1 and 2 so the return contract doesn't shift. Every literal in both branches gets replaced. I'm keeping the Int return type rather than switching to an enum or sealed class. An enum would be cleaner, but it would break every existing caller that compares against ints, and this change only needs readable names. Call sites elsewhere that compare against raw numbers should move to the constants, and that still needs a look. A test should pin the constant values to 0/1/2 and check that Wi-Fi-plus-cellular still gives CONNECTED_TO_WIFI, and that a null manager gives NO_INTERNET_CONNECTION.